The helpers in AndroidUtils (resolving colours, launching another app and checking storage permissions) call support and library routines through short identifiers like e.f.b.h_2, b.i.b.a_2, i.a.b_2 and h.a.a_2. Nobody can tell from these what is being called, so the code is hard to read, review or safely change. I want these helpers to call the libraries through their normal, readable public APIs, as nearby permission, file and list-item code should too. Behaviour must stay exactly the same: the same null checks, toasts, logging and permission results.

Today getColor checks its context argument and then resolves the colour through b.i.b.a_2.a. launchApp checks activity and provider, asks the package manager for a launch intent, and shows the app_not_installed toast if there is none. If an exception is thrown, it logs it through i.a.b_2.a and shows the could_not_launch_app toast. hasStoragePermissions passes WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to h.a.a_2.a. The logic is fine. The trouble is that none of these callee names say what they do, so every reader has to guess.

The mapping follows from each call's shape. The two-argument h_2.b calls on incoming parameters are Kotlin's Intrinsics.checkNotNullParameter. The h_2.a calls on returned values, with their source-text messages, are checkNotNullExpressionValue. A (context, colorRes) call returning an int is ContextCompat.getColor. An (exception, message) log call is Timber, and I read it as error level, so Timber.e. A (context, String[]) call returning a boolean is PermissionUtils.hasSelfPermissions. I could hide the calls behind small local helpers, but that would only add another layer of names. Calling the libraries directly is clearer and matches what I'm doing in SetupPermissions, StatusItem and FileUtils.

The things to keep intact are the message strings given to the null checks, including the truncated getString texts. I also keep the exact permission array. The comment says it must match SetupPermissions.storagePermissions, and SetupPermissions is moving to PermissionUtils.hasSelfPermissions, verifyPermissions and ActivityCompat.requestPermissions, so both checks stay consistent. The new imports need androidx.core, the Kotlin stdlib, permissions.dispatcher and Timber on the classpath. They are probably already dependencies, but I still need to check the build file. I also need to check that no other file depends on the old short names.

Tests should cover four things. getColor should return the same value ContextCompat gives for a resource. launchApp should show the app_not_installed toast when no launch intent exists, start the activity when one does, and log and show could_not_launch_app when startActivity throws. hasStoragePermissions should be true only when both storage permissions are granted. Passing null for a checked parameter should still throw.